The drill plan detail carries its members, monitors and devices, but not the plan's documents (应急演练文件). The server returns them with the plan detail, yet the app drops them, so there is no way to show a plan's files. The wanted outcome is a screen titled 应急演练文件 that lists each document of the plan by name. Tapping a document should open it in whatever viewer the system has for it.

PlanDetailBean.DataBean today holds the plan details plus lists of users, monitors and devices, each as a nested Serializable bean. Nothing keeps the plan's files, so whatever the server sends under that key is ignored when the response is parsed. A documents screen that receives the DataBean as the "Detail" extra has nothing to read.

I follow the shape the other lists already use. I add a safeDrillPlanFile list to DataBean with a getter and setter. Each SafeDrillPlanFileBean wraps a SafeDrillFileBean holding name and fileUrl. The wrapper nesting probably mirrors the join-table shape the JSON uses, so the parser needs it to map the fields; flattening it would mean writing a custom deserializer. Both new classes must implement Serializable, because the whole DataBean travels through an Intent via getSerializableExtra. One non-serializable member would make passing the extra fail.

The new PaperActivity lists item.safeDrillFile.name for each file. A tap opens Urls.BaseImg plus fileUrl with ACTION_VIEW. If the list is missing, it falls back to an empty list and shows the empty view. A null inner safeDrillFile would still crash the list and the tap, so that payload shape needs a check. The caller that starts PaperActivity with "Detail" also needs a look.

A test should parse a sample plan-detail JSON and confirm the name and fileUrl come through. It should also serialize and deserialize a DataBean with files and confirm the list survives.